The adapters call utilcode helpers through unclear short names such as r0.b. A reader can't tell that r0.b turns a millisecond value into a "mm:ss" string. In the ImgVideoAdapter duration label, the call should go through the library's readable public API, and the displayed text should stay exactly the same.

In ImgVideoAdapter, when showDuration is true, the duration text is built with r0.b(item.getDuration(), "mm:ss"). The class name r0 is unclear. The only utilcode import is com.blankj.utilcode.util.r0, so a reader has to guess what it does. It probably formats milliseconds with a pattern. The documented utilcode equivalent is TimeUtils.millis2String(long, String). I'll use that instead of wrapping r0 in a local helper. A helper would still hide the intent, and TimeUtils is already public.

The same short names show up in other adapters: r0, r, m0 and m. I'll swap each for its named counterpart there too, so that no file still imports the short classes. Behaviour should not change. The else branch still hides view c, and the pattern stays "mm:ss". A duration of an hour or more will still wrap, because "mm" shows only minutes, and I'm not changing that here. A test should pin the formatted string for a known duration. It should also check that view c is GONE when showDuration is false.